The screen binding classes, including the fitting screen base with its twenty views, extend a project-local `Binding` class and take a project-local `BindingComponent`. They do not use the AndroidX data binding library. As a result, they cannot work with the standard data binding runtime and tooling, or with anything that expects a `ViewDataBinding`. The bindings should be real AndroidX data binding classes. Their public view fields and their constructor parameter lists should stay the same, so existing callers and subclasses keep working with only the component type changed.

Today `FittingBinding` extends `binding.Binding` and takes a `binding.BindingComponent`. Its constructor passes `root, 0, component` up to the parent. It then assigns the final view fields one by one, from the frame layout down to the pager. The sibling bases `InfoCardBinding`, `TabPagerBinding` and `ImageTextBinding` follow the same pattern. The need is to move onto AndroidX data binding, which means importing `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and extending that class instead.

The main trap is the super call. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So the arguments must be reordered to `component, root, 0`, not just retyped. A real bug from this is unlikely, because the types differ. The parameters that really carry risk are the twenty view arguments. Many of them share a type, such as the `AppCompatTextView`s, `AppCompatImageView`s and plain `View`s, and the javadoc already warns that a swap would still compile. I leave their order and the field assignments exactly as they are and change only the component's type. I do not reorder them to match the field declarations, since `FittingImplBinding` forwards all of them positionally.

Other pieces have to move with this. `FittingImplBinding` and the other impl subclasses must switch their constructor's component type. Implementations like `InfoCardImplBinding` must map their overrides onto the AndroidX abstract methods. `executeBindings` should clear the dirty flags, and `invalidateAll` should set the pending bit and call `requestRebind`. `FittingImplBinding`'s overrides probably need the same treatment and still need a look. A test should build each binding with distinct views and check that every public field holds the view passed in that parameter position. It should also check that `hasPendingBindings` is false right after `executeBindings`.